On the question details screen, comment pages load asynchronously. If a reply arrives for a page that is no longer the current one, it still gets applied. Stale results can then mix into the comment list or undo page bookkeeping. Only responses for the page currently being requested should have any effect.

Right now getData fires a request for the comments of qaId and handles whatever comes back. onSuccess parses the JSON into commentBean and updates the list. onError rolls limitPage back when it is above 1, so the failed page is requested again next time. Neither callback checks which page the reply belongs to. If the user refreshes or loads more while an older request is still in flight, the late reply is applied against the current state of limitPage. A stale error can then decrement a page counter that has already moved on, and a stale success can append or replace comments for the wrong page.

I'll capture limitPage into a final local when getData is called and drop a reply in either callback if limitPage has changed since. Cancelling by the request tag is another option. But the tag is the activity, so it would cancel unrelated calls too, and a response already queued can still land. A plain page comparison is simpler. One edge case: two requests for the same page number still both pass the check; this approach doesn't cover that. A test should start a load, change limitPage before the reply arrives, and confirm that neither the list nor limitPage is touched.